The generated SOA property accessors on ApmLinkException use parameter names that are hard to read and that don't match the rest of the hierarchy. Its getters and setters take `__prop_num`, `__dummy__class`, `__prop_holder` and `val`. Sibling classes such as TargetReference use yet another set of names. This makes the dispatch logic harder to follow and review, and the classes look inconsistent side by side. I want the parameter names in these accessors made consistent and readable across the hierarchy. Behaviour must not change: property dispatch, delegation to the superclass, and unknown-property handling should work exactly as they do now.

ApmLinkException has four accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. All four follow the same shape. If the passed class is not ApmLinkException.class, the call is forwarded to super with the same arguments. Otherwise there is a switch on the property number. That switch has only a default branch, which calls Utilities.unknownProperty and then returns null or returns nothing. The class declares no properties of its own, so every index for it is unknown. None of this logic is wrong. The problem is only that the names, `__prop_num`, `__dummy__class`, `__prop_holder` and `val`, obscure what each argument means. The class argument is in fact the real dispatch key, so calling it "dummy" is misleading.

I'm renaming the parameters to `index`, `clazz`, `holder` and `value`, keeping `forSDI` as is. These match what the Javadoc already describes ("index", "class"). ApmException, ApmAccessException and TargetReference are moving to the same set, so all overrides of these methods read alike. TargetReference previously used `namePI`, `ifaceClass`, `fieldsDataHolder` and `inPlaceDataClasses`, which is a third vocabulary. Converging on one set is the point of the exercise. I chose `clazz` because `class` is a reserved word. I chose `value` over `val` to match TargetReference's setter, which already used `value`.

An alternative would be to also clean up the odd indentation around the `if` and the stray semicolons after the getter bodies. It would also be possible to collapse the empty switches into a direct unknownProperty call. I'm leaving all of that alone. The shape of these bodies appears shared across the generated classes, so restructuring one would make it diverge from its siblings. A pure rename also keeps the review trivial. Parameter names are not part of a Java method's binary signature, so callers and overriding subclasses don't need to change. Anything relying on parameter names at runtime through reflection would be unusual here, but I should still grep for such uses to be sure.

The main risk in a rename like this is shadowing or a missed occurrence. I need to check three things. First, no field or local in these classes is already named `index`, `clazz`, `holder` or `value`. Second, every use inside each body has been updated, including the super call and the unknownProperty arguments. Third, the argument order to super is unchanged. Because the removed names are so distinctive, any leftover would fail to compile, which gives me a good safety net. The Javadoc on ApmException and ApmAccessException still says "val" in places. That is worth aligning eventually, but the comments don't affect behaviour.

Beyond the files already touched, the other DataClass subclasses in this hierarchy probably carry the same generated names and should get the same treatment for consistency. That still needs a look. For tests, the useful thing to pin down is that dispatch is unchanged. On ApmLinkException, asking for a property with ApmException.class and index 0 should still return the detail message through super. Asking with ApmLinkException.class and any index should go through unknownProperty, and the getters should return null. The setter path should likewise forward to ApmException for index 0 and store the detail message.